The radio text button does not span the width it is given. Its card-coloured background only covers the radio and label, so buttons in a list end up with ragged, uneven widths. Each button should fill the available width with a consistent background.

Inside `RadioTextButton`, the inner `Row` builds its modifier from the caller's `modifier`, then adds the card background and `heightIn(min = Constants.radioTextButtonMinHeight)`. Nothing sets a width, so the row wraps its content and the background stops at the end of the label. Because this `Row` is nested inside another element, the caller's `modifier` is probably already applied to that outer element too. If so, things like padding or size get applied twice. I still need to confirm that the parameter reaches the outer element, so that dropping it here does not discard it entirely.

I plan to start the row from a fresh `Modifier` with `fillMaxWidth()`, ahead of the background and height. That way the background covers the whole width the outer container allows. Callers then control width through the modifier they pass in. I prefer this to making every call site pass `fillMaxWidth`, which is easy to forget and repeats the same fix everywhere. The `heightIn` minimum stays, so large text still grows the row rather than being clipped. A test should check that the row's width matches its parent's. It should also check that a caller's padding appears once, and that the minimum height still holds at large font scales.